The gateway factory that assembles the analytics API names its four providers config, sender, session and storage, but they hold the Analytics, User, Geo and Session parts. The field called sessionProvider even holds the Geo part, while the real Session part sits under storageProvider. Anyone reading or debugging the wiring has to check types to learn what each field is. I want every field, constructor parameter, static-method parameter and the doc comment to name the part it actually carries. Behaviour and call order must not change. Related factories with similarly misleading names need the same cleanup.

Today AnalyticsGatewayFactory keeps a module plus four providers typed AnalyticsApi.Analytics, User, Geo and Session. Their names are configProvider, senderProvider, sessionProvider and storageProvider. get() resolves each provider once per call, in declaration order, and hands the results to proxyProvideAnalyticsGateway. That static method forwards them to module.provideAnalyticsGateway inside Preconditions.checkNotNullFromProvides. The wiring is correct. Only the names are wrong, and sessionProvider is the worst case because it holds the Geo part. The doc comment repeats the wrong names when it describes the request order.

The fix is to rename by type: analyticsProvider, userProvider, geoProvider and sessionProvider for the fields and constructor parameters, and analytics, user, geo and session for the static method's parameters. I considered keeping the old names and adding comments to explain them. That is the approach the neighbouring ShareOptionsFactory and MediaAnalyticApiFactory took with their explanatory notes, such as ShareOptionsFactory's "despite its name". Those notes only paper over the problem, so I am dropping that pattern here and renaming in those files too.

The one trap is that the name sessionProvider survives but moves from the Geo provider to the Session provider. I have to rename fields as a set rather than one at a time, so I never leave a half-renamed state. The distinct types help: a misassignment in the constructor fails to compile, as the doc comment says. The constructor parameter order stays module, analytics, user, geo, session, so positional callers are unaffected. The fields are private, but anything that looks them up by name, such as a test using reflection, would still need a look. The other factories need the same treatment, and I should grep for any remaining reference to the old names.

A test should check that get() passes the four instances in order (analytics, user, geo, session) to provideAnalyticsGateway. It should also check that each provider is asked again on every call, and that a null return from the module still fails through checkNotNullFromProvides.